In HomeFragment, `bindReferral` builds and sends the same referral-binding update in two separate branches: one for an empty referee ID and one for a referee ID of "1" or "0". Merge these duplicated branches so that any future change to the request only has to be made once. The behaviour should stay the same.

Right now `bindReferral` first rejects self-invites. It then has one branch for an empty `refereeId` and a second branch for `refereeId` equal to "1" or "0". Both branches build a `DataTableRequest` with `pk`, `REFEREE_CUSTOM_ID`, `REFEREE_TIME` and `REFEREE_CLIENT` set to "4", then call `loadPage` with 33, 1001 and `OperationType.Update`. The duplication is a risk: someone could edit one copy and forget the other. NewHomeFragment has the same tangle in its version of this method and is being flattened alongside, so the two screens stay in step.

I join the conditions with `||`. `TextUtils.isEmpty(refereeId)` must come first so that a null `refereeId` short-circuits before `equals` is called on it. Whatever branch follows stays as it is. A helper that builds the request would also remove the duplication, but folding the conditions is smaller. A test should pin down six cases: null, empty, "1" and "0" each send the update, another ID does not, and a self-invite still shows "您不能邀请自己".